When looping is turned off, the banner still starts on page 1 and the indicator reports two fewer items than exist. The first real item is skipped and the dot count is wrong. Non-looping banners should start on the first item and show one dot per item.

BaseBanner currently assumes every adapter wraps its data with two extra pages. During setup it always calls viewPager.setCurrentItem(1), and refreshIndicator always computes itemCount as adapter.getCount() - 2. Those offsets only hold in loop mode, where page 1 is the first real item. There is already a loopEnabled field, so I probably expect the adapter to leave out the wrap pages when it is false. In that case starting at index 1 skips the first item, and subtracting 2 undercounts the indicator. A single-item non-looping banner would even get an itemCount of -1.

The fix is to branch on loopEnabled in both places. Start at 1 and subtract 2 when looping; otherwise start at 0 and use the raw count. I also want to check that InnerPageChangeListener and any auto-scroll code respect loopEnabled, since they may also assume the wrap pages. A test should build a non-looping banner with N items and check that the current item is 0 and the indicator count is N. With looping on, it should check that the start page is 1 and the count is still N.